On the road sheet screen, the bead road panel and the big road panel need to trade data. The panel held in `beadRoadView` should show the big road, and `bigRoadView` should show the bead road. This applies to the live roads and to the "ask road" preview for a chosen type. The other roads must stay as they are.

Right now the refresh code takes the `RoadManager` from `roadModel.isSameTable()`. It loads `beadRoadView` with `BeadRoadDrawer` and the bead road. It loads `bigRoadView` with `BigRoadDrawer` and the big road. When `type` is set, each uses its `getXxxPreview(type)` variant. The fix is to swap the data sources so `beadRoadView` gets `getBigRoad()` / `getBigRoadPreview(type)` and `bigRoadView` gets `getBeadRoad()` / `getBeadRoadPreview(type)`. The big eye road call stays unchanged. I keep the swap consistent in both the `null` branch and the preview branch so a preview never jumps panels.

The drawer classes stay tied to their views. That means `BeadRoadDrawer` will now get big road data, and `BigRoadDrawer` will get bead road data. I still need to confirm that each drawer copes with the other road's data shape, or that the related layout and drawer changes elsewhere line this up. A test should pin down which road list each view receives, with `type` null and with a preview type.